In a Pareto chart the bars are ordered by frequency, but the category labels on the axis and in the legend still come out in the data's original order, so each bar carries another category's name. Labels should follow the bars they belong to. Also, the "Pareto Chart" title should appear only when a Pareto chart is actually requested; every other mode should be titled "Barchart".

When Ipareto is 1 the bars are drawn in sorted order through Index: axis position i holds the category at Index[nval-i-1], which is probably the largest count first, read from an ascending sort. The axis labels, though, print ST[i], and the legend prints ST[n], both in the unsorted order. The bars are right and the names are wrong. The fix is to read the label through the same mapping the bars use. On the axis, for both the horizontal and the vertical layout, I take ST[Index[nval-i-1]] when Ipareto is 1. In the legend I take ST[j], where j is probably the category that the loop is placing at legend slot n; I still need to check that j really holds that index there. I could reorder ST itself instead, but ST is probably read elsewhere in the original order, and a lookup at the point of use is smaller and clearer. Without Pareto mode, ST[i] and ST[n] stay as they are.

The title currently tests Ipareto==0, so any value other than 0 produces "Pareto Chart". I will test Ipareto!=1 instead, so only 1 gets that title. A test should plot unsorted counts as a Pareto chart and check that each axis label and legend entry names its own bar, in both layouts. It should also confirm that a plain barchart keeps its original labels and title.